The street-view direction indicator stores its arrow-click callback as a project-local `Provider5` and implements a project-local `ComposableLambda`. Other composables take plain Kotlin function types and the Compose runtime lambda interface. The mismatch blocks passing ordinary no-argument click handlers through. The indicator should use the standard types.

Today `DirectionIndicatorContent` implements `com.example.ComposableLambda` and keeps `onArrowClick` as a `com.example.Provider5`, which is both the field type and the constructor parameter type. The direction and modifier fields are fine. The callback is a no-argument click action, so Kotlin's `Function0` is the natural type. The same thing is being done for `onCardClick`, `onDetailClick` and `onSegmentSelected` in the segment-detail code and for the close/start/zoom/load/dismiss callbacks in `StreetViewContent`. `StreetViewContent` and `SegmentListBoxContent` also switch to `androidx.compose.runtime.internal.ComposableLambda`. I'll follow that: swap the interface import and retype the field and constructor parameter. I won't add an adapter, because that would keep the odd `Provider5` alive.

Whatever constructs this class has to pass a `Function0` now. The body that redraws DriverArrows with `onArrowClick` probably takes `Function0` as well, but I still need to check it. A test should build the indicator with a `Function0` and check that an arrow click calls it exactly once.